In PointGoPayFragment, local names hide what the values are. The radio-button loop calls each price `temp`. `sendRequest` takes `price_id`, but the value is the price itself, which is sent as "value". Rename them so the code says what it handles, in line with the sibling point fragments. Behaviour must not change.

Right now `addRadioButton` loops over `currentPrice` with a variable called `temp`. It uses it both as the key into `linkedHashMap` for the label and as the radio button's id, so the price doubles as the view id. `sendRequest(int price_id)` puts its argument into the "value" parameter. The name `price_id` suggests a separate identifier, but the number is the price itself, since the checked button's id probably feeds into this call. The names mislead more than they help. The line, pulsa and e-wallet fragments are getting the same kind of cleanup, so I use `price` here too.

This is only a rename inside the method bodies. No signature visible to callers changes: `sendRequest` is private and only its parameter name changes, so call sites stay as they are. The request keys and values stay the same. No new test is needed beyond checking that the buttons still show the same labels and ids, and that the request still carries the same "value".